ImageLambda, the holder that replays UiComponents.captionText, still refers to the function, composer, modifier, flag-update and unit types by their androidx and kotlin names. The rest of this package's replay lambdas are moving to the type names the app actually uses. It should match them so it builds and links alongside them, and it must keep replaying captionText with the same arguments.

Today ImageLambda implements kotlin.jvm.functions.Function2. It stores text, color, an androidx.compose.ui.Modifier, $changed and $$default. Its invoke casts the first argument to androidx.compose.runtime.Composer and calls intValue on the second as a Number, discarding the result. It then runs updateChangedFlags on $changed with bit 0 forced on, calls captionText, and returns kotlin.Unit.INSTANCE. Sibling classes such as CardLambda, ToolbarLambda, ChipLambda and ButtonLambda are switching to o8.e_2, w0.m_2, k0.m_2, k0.b_2.r and c8.z_2.a. Left alone, this class would be the odd one out, and its field and constructor types would not line up with what UiComponents.captionText probably now expects.

I am only retargeting types, so I change the interface, the $modifier field and constructor parameter, the composer cast, the flag call and the returned unit value. The argument order, the $changed | 1 expression and the Number cast on obj2 stay exactly as they are. A null or non-Number second argument still fails, as it does now. The constructor body and any callers that build ImageLambda with a modifier probably need the same type, and that still needs checking. A test should pin down that invoke passes text, color, modifier and $$default through unchanged. It should also check that the flags come from k0.b_2.r($changed | 1) and that invoke returns c8.z_2.a.